Across the app, touch input is blocked during network requests by calling the window's setFlags with the bare number 16. A reader can't tell what that value means without looking it up. Each of these call sites should state plainly that it is making the window non-touchable.

In RequestCryptoClickListener, once the static amount check passes, the loader is shown and the window gets setFlags(16, 16) before the crypto request body is built. The number 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Behaviour is fine, but the literal hides the intent. Other listeners and activities have the same call: LoginActivity, EarnInterest, UCVoucherActivity, and the various deposit and withdraw listeners. In a few places a comment explains the magic number, which is itself a sign that it needs explaining. I'd rather name the constant than add more comments.

The fix is to import android.view.WindowManager and pass FLAG_NOT_TOUCHABLE as both the flags and the mask, in every place that uses the literal. Comments that only decode the number get reworded or trimmed. The value is the same, so nothing changes at runtime, and the code that later clears the flag still needs a look. Since there is nothing behavioural to test, a build and a quick check that touches are still blocked while the loader shows is enough.